DiscountedGoodsSource no longer builds against the current Paging 3 library, which requires every PagingSource to say where a reload should restart after invalidation. Make it compile again so that a refresh after invalidation starts the discounted goods list again from its first page.

DiscountedGoodsSource extends PagingSource<Int, CommonGoods> and loads pages by number. It also publishes the header data through headerData backed by _headerData. On the current Paging 3 version, getRefreshKey is abstract, so the class stops compiling until it overrides it. NewRecommendPageSource has the same gap, and I am fixing it the same way so the two sources behave alike.

Returning null makes Paging call load with no key. Going by the NewRecommendPageSource comment, a null key falls back to page 1. I still need to confirm that DiscountedGoodsSource.load does the same with a null key. I could work out a key from state.anchorPosition and closestPageToPosition, but these lists always restart at page 1 after invalidation, and restarting from the top also sends fresh header data. The override takes PagingState, so that import has to be added too. A test should check that getRefreshKey returns null for any state, and that loading with no key asks for the first page.